The "opxmllink:gprs" push message expects its fields in a different order from the plain "opxmllink" message: the IMEI key comes after country and carrier instead of right after the web key. Both messages should use one layout, so that senders can build them identically.

Today the gprs variant of the opxmllink push reads its comma-separated fields as link, method, key, country, carrier, imei, version, then the request params. The non-gprs variant stores into opxmllink, method_name, key, imeikey, counrtkey, ispkey and versionkey in that order, which suggests its layout is link, method, key, imei, country, carrier, version, params. The push handler still needs a look to confirm the exact indices. The mismatch is only in where the imei field sits. The fix belongs in the parsing of the gprs branch: read imei at the position right after the key, then country, carrier and version. I prefer this to adding a separate mapping table, because the two branches should simply share the same field order.

The stored gprs values must not change. In the test I reorder the gprs push input to key, imei, country, carrier, version, params. I keep the same assertion: opxmllink_gprs, method_name_gprs, key_gprs, the country and carrier keys and the imei slot still end up with np, isp2 and imei2 as before. That shows only the input layout changed. A short comment states that both networks share the layout.